Some screens ask for their navigation entry by calling it getScreenInfo, but ContentView has no such method, so those screens each need their own version. ContentView should accept that name too and lead it to the same single navigation entry as the other aliases.

ContentView already gathers several names for a screen's navigation behind defaults. getNav, getNavItem, getPage and getNavigationLink each return getNavigation(), and the class comment lists them as leading there. Some screens probably still reach for getScreenInfo, which the interface lacks, so each such screen must define it itself, and those definitions can drift from getNavigation. I will add a default getScreenInfo that returns getNavigation(), typed as Nav like the others, and add it to the comment's list. I prefer this over renaming the callers, because it follows the pattern the interface already uses and keeps screens that rely on the old name compiling.

Screens that already define getScreenInfo keep their own behaviour. It is worth checking whether any of them define it with a return type that is neither Nav nor a subtype of Nav, because that would stop compiling once the default exists. A test should check that a screen implementing only getNavigation returns the same Nav object from getScreenInfo.